The web space figures come back with stray whitespace around them, because the raw text chunks from the portal page are kept untrimmed. The request and response streams are also never closed, and the service address should use https. The figures should come out clean.

In parse, the character-data handler builds a String from data, trims it and keeps the chunk only if the trimmed length is over 1. It then passes the original, untrimmed data array to addFiltered. So the length check runs on trimmed text, but the padded chunk is what reaches buf, and the "|" tokens taken from buf later carry leading and trailing whitespace. I'll pass text.toCharArray() so the kept text is the text that was checked. I could trim each token in the StringTokenizer loop instead, but fixing it at the source means every consumer of buf benefits, and LogParser gets the same fix. Chunks of one character or less are still skipped, as before.

The OutputStreamWriter is flushed but never closed, and the BufferedReader is left open after parse. I'll close the writer once the form data is written and close the reader after parsing. The service URL moves to the https scheme. A test should check that the web space values match the served numbers exactly, with no surrounding whitespace.